The logging calls in TripDetailsActivity go through `timber.log.d.a` with single-letter methods such as `p` and `a`. From the call site you cannot tell which log level each one uses, and the same problem runs through many other classes. Please switch these to the ordinary, readable Timber API. Each message must keep its intended level: errors swallowed before `finish()` are warnings, and `onMapReady` is debug. Behaviour must otherwise stay the same.

Today TripDetailsActivity logs through `timber.log.d.a`. The caught `JsonSyntaxException`, the load failure before `finish()`, and the two RxJava error consumers all call `p(throwable)`. `onMapReady` calls `a("onMapReady")`. The names are unclear, so a reader has to guess the priority. I read `p` with a throwable as warn and `a` with a message as debug, and I'll use `Timber.w(...)` and `Timber.d(...)` instead. Timber has both a `w(Throwable)` overload and a `d(String, vararg)` overload, so the arguments stay exactly as they are.

I'd rather not keep the `d.a` facade and just rename its methods. The goal is for call sites to read as plain Timber, and the same swap is being made across other activities and consumers. Those other places map `e` to `Timber.e`, `i` to `Timber.i`, and some of `d`/`o` to `Timber.d`. It is worth checking them for consistency, because the letter-to-level mapping differs by call. This file has no other behaviour to touch: `finish()` still follows the caught `JsonSyntaxException` and the load failure, and `initView()` still runs on success. A test could plant a recording Timber tree and check two things. First, a malformed trip payload logs at warn priority with the exception attached and the activity finishes. Second, `onMapReady` logs "onMapReady" at debug.